The sign-in reward bean and its sibling network beans mark their JSON keys with an annotation imported as com.google.gson.a.c. That name is unclear and probably does not match the Gson library the project builds against. Each field should use Gson's standard field-naming annotation, with every existing JSON key kept exactly.

Today SignConfigTodaySignInRewardInfoBean maps hint, reward_info, and the nested RewardInfoBean's reward_type and reward_desc through @c(a = "..."). That import is opaque. If the project resolves Gson normally, it probably doesn't compile or isn't recognised as a naming hint, so parsing would silently fall back to field names. In that case rewardInfo and rewardType would never fill from the snake_case keys. I want @SerializedName("...") with the same string on each field. Renaming the fields to match the keys would also work, but that breaks callers and loses the Java naming. Elsewhere keys differ deliberately, for example "bookCityBlocks" on storeBlocks, so explicit annotations are the right tool.

The nested static class needs the same treatment as the outer one. Every bean still importing com.google.gson.a.c has to move in the same sweep. I need to search the project for that import. A test should run Gson on JSON with hint and reward_info entries and assert that rewardType and rewardDesc come back populated. It should also check that a missing reward_info leaves the list null.